Three watch-face and connection faults need fixing, and the KCT session tests should cover each one. First, an extra background image larger than its slot in a multi-background face is written anyway, so it spills into the next slot. The push should fail instead. Second, a push started while another one is running gets no reply on its own listener. The caller is left waiting. Third, after the watch drops the link, calling connect() on the same connection does not bring it back to CONNECTED. Each case should end in a clear error or a working link.

The PrepareTask loop over extra backgrounds encodes each bitmap at the first background's width and height. It writes the bytes at the current offset and then advances by info.maxSize. Nothing compares the encoded length with that slot size, so an oversized image overruns the next slot without any report. I want the loop to report a ResourceTooLargeException with the message "background data too large" and stop. That is better than clipping or rescaling, because a silently damaged face on the watch is harder to track down than an error.

The rejection of a second push in WatchFacePusher currently goes through notifyError(task, ...). notifyError speaks for the current task, so the refused caller's listener probably never hears anything. The fix is to post onError straight to the refused task's own listener. It should go on the main or worker handler according to task.postToMain, and be skipped when there is no listener. The stream is still closed when the caller handed it over. DownloadTask has a similar leak: when the task was cancelled or replaced during the download, it returns without closing the stream it owns. That path should close it quietly when finalCloseInputStream is set.

WriteTask reads the 64-byte header with a single read call and rejects the face if that call returns fewer than 64 bytes. A stream that delivers data in small pieces is valid but gets refused. The feature bytes have the same weakness, since only one further read is taken. The header read should loop until the header is full or the stream ends, and the feature read until the stream ends. The existing size limits then apply to what was actually read.

For the reconnect, the scheduled connect task runs only when disconnectRequested.compareAndSet(true, false) succeeds. After a drop we did not ask for, that flag is probably false, so connect() does nothing. Resetting the flag unconditionally and then calling internalConnect() lets a later connect() proceed. The unsupported-device paths in onDeviceReady call updateState(CONNECTED, 0) without assigning connectionState. getConnectionState() probably reads that field, so I assign it first. When the current request has already reached END, calling executeCurrentRequest() again looks wrong. Moving on with pollNextRequest() seems right, though I still need to check that path carefully.

The test face builder needs a multi-background variant. A slot argument greater than zero switches the magic and the size field. It also places a record at 256 that carries the slot size, and keeps the trailing feature byte and CRC consistent with the new length. With a slot of 16, a 4x4 RGB565 background should encode to 32 bytes, which is over the slot. The test pushes two backgrounds and expects exactly "preparing" followed by the ResourceTooLargeException error.

In the slow-push test, I start a second push while the first is still running. Its own listener should receive exactly the IllegalStateException message, and the first push should still end in its normal way. A new test creates a LeConnection against the fake watch and waits for CONNECTED. It then drops the link from the watch side and waits for DISCONNECTED. Finally it calls connect() again and requires both CONNECTED and watch.connected.